The drop-handling methods in the paste classes name their DropEvent parameter `dragData`. That misstates what the object is, because it is the drop event, not the dragged payload. The parameter should be named consistently as an event across DrumPadPaste and the related paste classes, with no change in behaviour.

In DrumPadPaste.createDrumPadAction, the DropEvent parameter is called `dragData`. It is only used to ask `hasModifier(PasteModifiers.ALTERNATE)` for the replace flag and is passed into `shouldCopy` for the adopt flag. The name suggests the dragged content, which makes the code harder to read next to `insertionPoint`. I want to rename it to `event` so the name matches the type. I also want the sibling create*Action and insertion methods in DevicePaste, AbstractDevicePaste and SingleDevicePaste to follow the same naming, so the group reads uniformly.

This is purely a rename of a local parameter. The method signature's types are unchanged, so overrides and callers are unaffected. `replace`, `adopt`, the mode mask built from `DropModifier.COPY.maskIf(adopt) | PasteModifiers.ALTERNATE.maskIf(replace)` and the DrumPadPasteAction construction keep exactly the same logic. I only need to make sure every use in each body is renamed and that no other local is already called `event`. Existing tests covering drops with and without the alternate modifier should pass unchanged. No new test is needed beyond confirming that compilation and behaviour are unchanged.